Opening a table on a posted Excel sheet fails when the table's range reaches past the data the client actually sent, or when the sheet was posted with no data at all. Reading such a table throws instead of returning values. That is a problem because forms often declare tables wider or taller than what users fill in. Cells outside the posted data should read as blank, with an empty value and text, and the row reported as empty. This should hold for both the newer ExcelTableReader and the older Table reader.

Both readers work out where a table row sits in the sheet's row arrays. ExcelTableReader subtracts sheet.dataRange's start from the table range's start and adds rowIndex. Table does the same with sheet.range. The result indexes texts directly, and the split values and texts are indexed by column offset plus field index. Nothing checks those indexes. A row below the posted data therefore overruns texts, and a column beyond it overruns the split arrays. When the sheet has no DataValues, the data range is probably null, and the subtraction itself throws. Only the start corner is validated when the table is opened, so these failures show up on a later read.

I want to keep the existing "blank row" branch and route the out-of-data cases into it. A null data range gives a row index of -1. Then any row index below zero or at or beyond texts.length is treated like an empty text line. Inside the per-field loop, a column index past the end of the split values or texts yields "". I prefer this to rejecting wider ranges when the table is opened. The Table javadoc already says nothing is checked for sheets without DataValues, and callers expect a usable table. I will extend that comment to say rows and columns past the data read as blank.

The test should open a range such as B3:D5 on a sheet whose data is narrower and shorter. In that range the first column still has a real value and the third reads "". Moving to row 2 must give getIsEmpty true. The same checks should run through the older Workbook/Table path. A second sheet posted with no content should give an empty first row in both readers.